The old main screen (NewMainActivity) should open on 首页 and show the current city's videos, each with its title over the black page. Videos from other cities should not appear there. On the 目的地 tab, each business entry (美食, 外卖, 民宿, 租车, 游玩, 超市, 管家) should show its picture and its word in plain sight above the bottom tab bar. Touching an entry's word should open that business; for 民宿, that is the rooms screen. Right now nothing checks this as a user would experience it, and the video page can stay empty after its data arrives.

VideoFragment.setVideoList hands the loaded list to mAdapter.setData and does nothing more. I need to check whether setData notifies the adapter. If it does not, which is probably the case, the RecyclerView keeps whatever it drew first. The 首页 page then shows no titles even though the city's videos have loaded. The direct fix is to call notifyDataSetChanged after setData in that method. I prefer that to rebuilding the adapter or reattaching it.

For the legacy browse tests, I want two jobs checked the way a user meets them. First: after inSanya, starting NewMainActivity shows "首页" and the Sanya video "亚龙湾的清晨". The decor view's texts must not contain "骑楼老街漫步", which pins down that the list follows the chosen city. Second: after tapping "目的地", every entry ImageView in linear_bottom's screen must have a drawable, and its sibling word must be found by text under the entry's parent. That word's global visible rect must exist, and its bottom must be at or above the top of linear_bottom's rect. This catches words that are missing, clipped, or hidden behind the tab bar.

For opening the business, the existing tap helper is not enough, because it probably acts on the view directly. It could pass even when the word is covered or when nothing under the finger takes the event. So I am adding a touch helper to LegacyJobs. It first scrolls the view into sight with requestRectangleOnScreen and idles. Then it computes the view's centre from getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP to the root view. Whichever view really sits there handles the touch. Touching the 民宿 word must then lead follow() to HomeRoomsMainActivity. In the same spirit, the discovery test should reach its tab by tapping the visible "发现" label, not the R.id.tv_order id.

Edge cases the tests should cover: an entry pushed below the tab bar, which the rect comparison catches. An entry whose picture never loads, which the drawable check catches. A word that is present but outside the visible area, where getGlobalVisibleRect returns false. Each assertion message is the entry's word, so a failure names the broken entry.